When opening a configuration file that fails to parse, the editor still remembers the broken file as the current configuration, even though the previously loaded topology stays on screen. A later Save then writes to the wrong file. The failed open should leave the current configuration alone.

In the Open handler, once the chooser returns APPROVE_OPTION, the code first sets currentConfiguration to file.getCanonicalPath(). Only after that does it call DocDocument.Factory.parse(file). When the parse throws, the exception path shows an error. The panel border, editGraph and the loaded topology are not touched, because they sit after the parse. But currentConfiguration already points at the broken file. As a result, Save writes the old topology's edits into the broken file, and Run derives its output location from the wrong parent. The state disagrees with what the user sees.

The simplest fix is to move the assignment so it runs right after the parse succeeds. I prefer this to saving the old value and restoring it in the catch, because that would need extra bookkeeping. The comment should say that the path is taken only once the file has parsed.

The test opens a good topology, then tries a broken file and dismisses the error. It then enters edit mode, adds a node and saves. It checks that the original topology file now has the new node, 4 nodes in total.